The test that saves an Implementation, with its code files and heap and stack usages, to an ARXML file and reads it back currently sits in the Implementation model test. It builds its own URI, resource factory and save/load sequence by hand, so that test class pulls in file and resource plumbing that nothing else in it needs. The other ARXML round-trip tests live together in the resource test class. This test should move there, with the same checks, so that persistence coverage lives in one place and the model-class tests stay about the model.

Today ImplementationTest has a test named filesAndUsagesAreSavedAndReadBack. It builds an Implementation called "Impl" and gives it a Code descriptor holding two Xfile objects with checksums "a" and "b". It also attaches a ResourceConsumption holding one HeapUsage and one StackUsage. The usages and files are made through EcoreUtil.create on the package literals, not through a factory. The test wraps everything in an ARPackage, builds a file URI under a temp directory, creates a resource with Autosar21ResourceFactoryImpl, saves it, creates a second resource on the same URI, loads it, and then checks three things: the tree is EcoreUtil.equals to the original, the second file's checksum is "b", and the stack usage's getResourceConsumption points back at the loaded consumption.

That is a serialization test, not a model test. Autosar21ResourceTest already holds the round-trip cases for CAN, LIN and similar structures, and it has a saveAndLoad(pkg, path) helper whose result the existing tests cast to ARPackage. The hand-written URI/Resource sequence in ImplementationTest repeats what that helper does. So I am moving the test into Autosar21ResourceTest and calling the helper, with the target path dir.resolve("impl.arxml"). I am not changing ImplementationTest to share a helper across classes. A second copy of the plumbing, or a shared utility just for one caller, would be worse than putting the test next to the tests it resembles.

The body stays the same except for two things. Autosar21ResourceTest has no factory field, so the factory calls become ImplementationFactory.eINSTANCE. Loading goes through saveAndLoad. The assertions stay as they are, because each one covers a separate risk. EcoreUtil.equals catches any dropped attribute or containment. The index-1 checksum check catches reordering or collapsing of the xfiles list. The assertSame on the back-reference checks that the stack usage's container link to its ResourceConsumption is rebuilt on load, not left null or pointing at a copy.

In Autosar21ResourceTest I need new imports for Code, Xfile, InlinesPackage, ResourceConsumption, ResourcesFactory, HeapUsage, HeapusagePackage, StackUsage and StackusagePackage. Implementation and ImplementationFactory are already imported there. EcoreUtil is already used by the existing tests. TempDir, Path and List probably are imported too, but I should confirm they resolve in that class.

In ImplementationTest the now-unused imports go away: File, Path, URI, Resource, EcoreUtil, TempDir, Autosar21ResourceFactoryImpl, ARPackage, AutosarFactory, and the inlines, heap-usage and stack-usage types. I keep ResourceConsumption, ResourcesFactory and List, since the remaining tests there probably still use them. I still need to check that after the removal the file compiles without warnings about unused imports.

The moved test should pin down the same behaviour as before, now in the resource test class. The full tree must round-trip equal. The order of the two files in the code descriptor must be kept. The container back-reference from a stack usage to its consumption must be restored after loading. Nothing in the assertions should loosen in the move, so a later serializer regression fails in the same way it would have before.